The ruby question description view still fetches the quiz environment through the old accessor name, so it no longer lines up with the renamed accessor used elsewhere. Loading and saving the ruby visibility preferences should go through the current singleton accessor so the view builds and keeps its behaviour.

In RubyHTMLQuestionDescriptionView, loadPreferences and savePreferences both get the app reference with QuizEnvironment.instance() and then read or write model.pref. The environment singleton accessor is probably now exposed as getInstance() as part of a wider cleanup. Other classes are being moved to current names at the same time: the shuriken input button now invalidates getContainer() instead of getContentView(), and output buttons are typed as OutputQuestionButton. So this file likely fails to compile against the new API. The smallest fix is to switch both call sites to getInstance() and leave the rest alone.

The preference keys stay the same, and so do the default of true for both rubies and the editor writes. Saved user settings therefore carry over. I still need to check any remaining instance() callers in the project. A test should save the ruby flags, load them again, and confirm the values round-trip. It should also confirm that both flags are true when nothing has been saved.